The SDK activity can crash in two ways. It crashes when an activity result arrives while no Facebook session exists. It can also crash or leak a window when the activity is destroyed while the captcha loading dialog is still showing. Both should be handled without errors.

Right now `onActivityResult` calls `session.onActivityResult(...)` with no check on `session`. If the activity gets a result before any session was created, that call throws a NullPointerException. The same can happen if the result belongs to some other flow. Separately, `mCapcharLodingProgress` is a progress dialog. If the activity is torn down while that dialog is showing, it is never dismissed, and Android complains about a leaked window. I'm not sure what the odd spelling of the field name means, so I'll leave it alone.

For the first crash, I'll add a null check that short-circuits into `activeSession`. With a null session the flag is false, so the `pendingRequest` branch is skipped and nothing touches `session`. For the dialog, I'll override `onDestroy` to dismiss the dialog when it is non-null, then call super. Doing it in `onPause` would hide it even when the user only briefly leaves the activity. A test should deliver a result with `session` null and expect no exception. It should also destroy the activity while the dialog shows and expect no leaked window.